The view lookups in GuangGaoActivity and several RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (SimpleWebView). These casts are noisy and redundant, and lint flags them. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In initView, GuangGaoActivity fetches tv_title and wv_all with findViewById and casts each result to TextView or SimpleWebView. The adapters do the same in their holder constructors and, in PinglunAdapter, in the code that inflates item_leave_message_list2. Since findViewById is generic and returns a type that is inferred from the assignment target, every one of these casts is redundant. I can drop them without changing behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just as it does today.

I'm not going to move to view binding or a base-class helper. That would be a much larger change. Removing the casts is the smallest cleanup. Inference only works when the target type is declared, and here every result is assigned to a typed local or field, so nothing needs extra annotation. The other adapters get the same treatment for consistency. No new test is needed beyond a successful compile and a quick check that these screens still inflate.